Goods and image exposure tags in the list adapters (top sale, flash sale, meeting place) are built with an older per-module exposure data class, imported from two different packages. Exposure tracking should move onto the shared tracking event bean so every list reports impressions the same way.

Right now TopSaleTypeAdapter builds a SubCategoryExposureData from two formatted strings. The first is the section key, "HOME:Clothing:top_sale:" plus the tag. The second is the item value, "goods:" plus goodsId and index. It stores that object on logoIv under R.id.tag_list_item_exposed_data. The sibling adapters do the same thing, but some import the class from exposuredata and others from exposure. So the exposure payload type is split. I want all of them to attach a TrackingExposeEventBean instead.

The bean's constructor takes a third argument. I pass null, because these adapters have no extra payload, and the key and value strings stay the same. I keep the tag id and the tag target as they are. Whatever reads tag_list_item_exposed_data probably has to expect the new type, and that still needs a look. A test should check that the tag holds a TrackingExposeEventBean with the same key and value strings, for example "HOME:Clothing:top_sale:5" and "goods:123:1".